The args getters for the minutes-package details sheet (getMinutesPackage, getIds, getAddress, getConnectionPoint) are annotated nullable. Every way these args get built already rejects null for those keys, so callers get needless null warnings or checks. The annotations should state that these values are non-null.

In DetailsMinutesPackagesBottomFragmentArgs, the four getters cast values out of the arguments map and carry @Nullable. The doc comment already notes that every path that fills the map rejects null for this key. So the annotation is wrong, not cautious. Kotlin callers see platform-nullable or nullable types and end up writing !! or defensive branches that can never run. I'm switching each getter to @NonNull and rewording the comment so it no longer contrasts itself with the annotation. I'm not adding runtime checks in the getters, because the guarantee belongs to the construction paths.

The same mismatch exists in the args classes for the telephony settings, delete-redirection and phone-info sheets, so I'm fixing those together. The opposite case is TelephonyStarterFragmentDirections. There a null points array is actually accepted and stored, so those parameters should become @Nullable rather than @NonNull. A test should build the args via fromBundle and the Builder and confirm that a null for each key is rejected.